The toolbar menu handler for folders calls its dialogs and fragment helpers through short, meaningless method names such as i0, r0, v, f0, e, b, c, d and f. It also uses a separate edit-folder dialog class when there is already a dialog for adding folders. This makes the menu code hard to read and maintain. The edit action should open the shared add/edit folder dialog, and both the edit and delete paths should read as ordinary Android dialog code with descriptive method names.

In the edit branch, the handler builds a Bundle. When it has a folder, it fills "folder_name_to_edit" and "folder_id_to_edit". It then creates an EditFolderDialog, passes the bundle through i0, and shows it through r0 with the fragment manager from v() and the tag "edit_folder". The delete branch builds an AlertDialogBuilder from f0(), then calls e, b, c and d for the title, message, cancel button and delete button with its DialogClickListener2, and calls f to show it. These names do not say what they do. I will point the edit action at AddFolderDialogFragment and use setArguments, show and getChildFragmentManager. On the builder I will use setTitle, setMessage, setNegativeButton, setPositiveButton and show, and build it from requireContext().

The folder dialog probably needs to treat the two edit keys as the signal for edit mode, and show the add flow when they are missing. I will check that it reads exactly those key names. Using the child fragment manager keeps the dialog tied to the home fragment's lifecycle, and the "edit_folder" tag stays the same. requireContext() throws if the fragment is detached, so I will confirm that menu clicks only happen while it is attached. The AlertDialogBuilder wrapper and other callers of the old names must be updated in the other files. A test should check that the edit item shows a dialog tagged "edit_folder" with the right arguments, and that the delete confirmation still triggers DialogClickListener2.